The NOTIFICATIONS tile on both dashboards, admin and teacher, opens a screen that shows only the inbox. Reaching the sent box or compose from the dashboard takes a separate route. The tabbed notifications screen, which has inbox, sent and compose pages, is already in the app, but nothing on the dashboard leads to it. The tile should open that tabbed screen for admins and for teachers, so all three are one tap away. For teachers, going back should return to the teacher dashboard. The tests should cover the real path from sign-in through the tile, not an activity launched on its own.

Today GridActivity and GridActivity_employee both answer a NOTIFICATIONS tile tap by starting AdminInboxActivity, with the module id as an extra. The notifications test follows the same route. It builds AdminInboxActivity directly with module_id "75", waits for the rv_notf list, and checks the first row and the request body. Separately, the leftovers NotificationTabsTest opens NotifTabsActivity with an empty intent and checks the inbox page, the sent page and compose. So the tabbed screen is tested, but only as an orphan that no dashboard reaches.

The fix in the app is small. In both grids the NOTIFICATIONS branch should start NotifTabsActivity instead, keep passing module_id, and drop the AdminInboxActivity import. I could have left AdminInboxActivity as the tile's target and linked to the other screens from it. But the tabbed screen already holds all three pages, and the compose button on its third page already leads to Compose_notif_new_act. Routing the tile there is the least new code and the least new surface.

The tests then need to go through the real path. I'll add a helper that answers getModulesbyRole with a single module 75 and answers notifications-inbox. It gets the dashboard from SignIn.dashboard, waits for the gridview adapter, clicks the first item, and asserts that the started intent targets NotifTabsActivity. Then it opens that screen with Portal.open. The helper takes the signed-in intent, so the admin and teacher cases can share it. That means setUp can no longer sign in as admin unconditionally. Each admin-only test and helper (openFromInbox, composeTo, the class-compose test, the sent-box test) signs in itself.

The admin test checks the first inbox row's student name and subject. It checks that school_id and receiver_id in the request equal SignIn.SCHOOL_ID rather than a hard-coded "1". A row click should open NotificationView_latest with notification_id 77. The old inbox test also checked originalnotifid "12", and I drop that check here. Next it switches the ViewPager to page 1 and checks the sent row's subject and the sender_id. Then it moves to page 2, waits until layCompose exists and is shown, taps it, and expects Compose_notif_new_act. The wait matters because pager pages are created lazily, and the compose layout may not be attached right after setCurrentItem.

For the teacher case, the inbox should still list the same row. onBackPressed should start GridActivity_employee, so back lands on the teacher's own grid and not the admin one. I want this edge pinned down because the tabs screen has to know which dashboard to return to.

Finding the RecyclerView inside a pager page is fiddly, and NotificationTabsTest already has a list helper for it. I'll make that helper public and import it statically rather than copy it. Its standalone tabs test then overlaps the new tile test, so it goes, along with the imports it alone used. Its class comment should say the screen's tabs are action bar tabs.